The whitelist app list loads each app's icon through a chain of unclear single-letter calls that nobody can read or safely maintain. Icon loading should use the project's standard image library with readable calls. It should keep the same placeholder, error fallback and cropping behaviour. Other screens are being moved to that library too.

In WhitelistAppAdapter's bind method, the icon for each row comes from AppInfoCache.getAppIcon(appInfo.pkg). It is loaded through the vs.a(...) chain: a load call, then R.mipmap.ic_launcher set twice through a() and b(), then an argument-less b(), then a() on holder.iconView. Nobody can tell what those calls mean from their names. The avatar loaders in the sibling adapters and fragments are moving to Glide's with/load/placeholder/error/into. I'm making the same move here so that all image loading in the app reads the same way.

My reading is that the first ic_launcher is the placeholder, the second is the error drawable, and the bare b() is centerCrop. That is an inference, so I need to check it against how icons looked before. A row whose package has no cached icon should still show the launcher icon. A test should pin down that a recycled row shows the right app's icon and fallback.